The recorder in MediaRecorderActivity sets its audio and video encoders with bare numbers, 3 and 2. Nobody reading the setup can tell which codecs the MPEG-4 output uses without looking them up. The codec choice should read plainly in the source, and the recorded output should not change.

Right now the recording setup calls setOutputFormat with MediaRecorder.OutputFormat.MPEG_4. It then passes the literal 3 to setAudioEncoder and the literal 2 to setVideoEncoder. Those literals match the framework's MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264 constants, so the codecs are already AAC and H.264. The code just hides that. The output format line next to them already uses a named constant, so the encoder calls are the odd ones out.

I'll swap each literal for its named constant. The values are identical, so the recorded output is the same, along with the 3000000 bitrate, orientation hint and preview surface handling. I'm not adding project-local constants, because the framework already names these values and a second definition would only duplicate them. The file probably already imports android.media.MediaRecorder, since other calls use it, so nothing else needs to change. There's no behaviour to pin down in a new test. A quick recording check should confirm the file still plays back as AAC audio with H.264 video.